Logging in the app goes through two file-logger classes, FileLogger2 and FileLogger, and one handler even calls a third, Logger2. Trip mileage, background service, receivers and dialogs each pick one by habit. That makes it hard to know where a log line ends up and keeps duplicate code alive. All logging calls, including those in TripMilesTimeCalculator, should go through the single FileLogger, with tags, messages and log-enabled checks left as they are.

TripMilesTimeCalculator logs in three places through FileLogger2.logInfo. Each call sits behind the BuildConstants.isLogEnabled check and uses the "DwTripMilesTimeCalculator" tag. Two of them report a ParseException, one when midnight is set up and one when the current time is parsed. The third reports the per-slot distance for a TripMilesTime slot. The calls are right in themselves; the problem is that they target the logger variant we are retiring. Other classes also go to FileLogger2, and GpsChangeHandler still uses Logger2. I want one logger everywhere. I am not adding a shim that forwards FileLogger2 to FileLogger, because that would keep both names alive and the split would return.

So in this class I change only the class name on each call. The tag, the message strings, the isLogEnabled guards and the slot arithmetic stay as they are, so what gets logged does not change. FileLogger has to provide the same static logInfo signature, and logErrorMessage too for UrlPingService and DwSmsReceiver. That is probably true already, but I will check. This file's imports, or its package, need a look so that FileLogger resolves. The same swap goes through the background service, the receivers, SnsDialog and UrlPingService. Once the build compiles with no remaining reference to FileLogger2 or Logger2, the old classes can go. Any test only needs to confirm that the output is unchanged, with the same lines and tags landing in the FileLogger output.